The like and unlike code for the art news lists has confusing names. In the news adapter, the detail adapter and the college API interface, the methods that send a like or cancel one are called things like `toLattice`, `Lattice` and `CanLattice`. Nothing in them says "like". Anyone reading the click handler or the Retrofit interface has to work out from comments or endpoint paths what each call does. The related city-selection setup in the list activities has a similarly unclear name. I want these renamed so each name says what the method does, with behaviour left exactly as it is.

In this adapter, the click handler on `tv_likenum` checks whether the checkbox is selected. If it is, the code calls `CanLattice` and then clears the selection. If not, it sets the selection and calls `toLattice`. Each private method disables the checkbox and builds a signed parameter map with an MD5 signature. It then calls `CollegeApi.CanLattice` (POST "app/up/cancel") or `CollegeApi.Lattice` (POST "app/up/up"). The only clues that "Lattice" means "like" are the Chinese Javadoc, the click handler's comment and the endpoint path. "CanLattice" is worse, because it reads as a yes/no question rather than an action.

The fix is a pure rename. The private methods become `cancelLike` and `like`, and the interface methods get the same names. I keep the two names matched across layers, so the adapter's `cancelLike` calls `apiServer.cancelLike` and `like` calls `apiServer.like`. That makes the link obvious. I considered a fuller cleanup, such as pulling the duplicated signing code shared by both adapters into one helper, or renaming `LatticsBean`. That would widen the change and risk changing behaviour. Here I only want readable names. The `@POST` paths, `@Field` names, parameter order and signature building all stay as they are. The order matters, because the detail adapter notes that it must match the sorted map used for the signature.

Because the `CollegeApi` methods are renamed, every caller has to follow. That includes `ArtNewsDetailAdapter`, which has its own private `CanLattice`/`toLattice` pair and a comment that mentions `CanLattice` by name, and that comment needs updating too. It is probably worth searching the project for any other callers of `Lattice` or `CanLattice` on the interface. While I'm at it, the `initpurview` methods in `CollegeListActivity` and `ArtListActivity` actually pick the city for the first load, so they become `initCity`. I also update the `ArtListActivity` comment that names it.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the selection handling still works. Tapping an unselected like box should send the "app/up/up" request with gid, did, uid, type and source. Tapping a selected one should send "app/up/cancel" with the same signature as before.